The Bible reader fragment is nearly unreadable because it calls the fragment framework through short, unclear names: i(), a(...), g(...), o(), c(true), u(). It is hard to tell which calls fetch the host activity, start an activity for a result, or set arguments, and which overrides are lifecycle or menu callbacks. I want the fragment to use the standard, documented Fragment method names wherever a clear equivalent exists, with behaviour unchanged. The sibling fragments have the same problem and should be brought in line, so the reader screens can be maintained and reviewed safely.

Right now BibleReaderFragment gets its context through i() everywhere: tracking events, SharedSettings reads and writes, verse-range formatting, BibleItemSaver, and the Intent for SelectVerseActivity. It launches that activity with a(intent, 10), attaches arguments in newInstance with g(args), guards scrollToVerse with o(), and turns on the options menu with c(true). Its overrides have the same kind of names: a(int, int, Intent) for the activity result, a(Menu, MenuInflater) and a(MenuItem) for the menu, and u() for pause. Since one letter stands for several unrelated methods, the only way to tell them apart is the argument list. That is the whole problem: nothing is broken, but the code is hard to read.

The fix is to map each call to its standard Fragment name: getActivity, startActivityForResult, setArguments, isAdded, setHasOptionsMenu, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected and onPause. The dialog's a(k(), "select_dialog") becomes show(k(), "select_dialog"). I'm leaving k() alone for now, because I'm not sure enough of what it returns to give it a name. I could add small private helpers in this class or in AbstractBibleReaderFragment instead, for example a context accessor, but that would just add another layer of unclear names. Using the framework names directly makes the code read like any other Android fragment and keeps the overrides plainly tied to their callbacks.

Behaviour has to stay exactly the same. onActivityResult still only handles request 10 with RESULT_OK and still reads the misspelled "SelecctedVerse" extra. That key has to match what startSelectVerseActivity puts in and what SelectVerseActivity returns, so I won't fix the spelling in this pass. onPause keeps its order: super.onPause() first, then saveSelectedVerses(false). onOptionsItemSelected still opens the verse chooser for action_select_verse and passes everything else to super.onOptionsItemSelected. The isAdded() guard in selectVerse still controls whether scrollToVerse runs. The calls that pass this.getClass().getCanonicalName() as the settings key are also left as they are.

The superclass matters too. Each @Override only compiles if AbstractBibleReaderFragment, or the support Fragment above it, has a method with the new name and the same signature. I still need to check that the abstract base doesn't declare its own a(...) or u() variants that subclasses rely on. If it does, the base has to be renamed in the same pass.

The same renaming belongs in the sibling fragments. BiblePageFragment uses i() and g(), and r() becomes getLoaderManager(). BibleItemsFragment has the a(Bundle) create callback, h() for arguments and the a(int) string lookup. SearchFragment uses i(), g() and a(int). In those files, loader calls like getLoaderManager().a(...) and the action-mode calls stay as they are for now, because their proper names are less clear. Other callers, such as activities that call these fragments' callbacks by the old names, probably need a look as well.

For tests, a build is the main check, since a missed override will fail to compile under @Override. Beyond that, I'd want instrumented or manual checks of the paths that depend on the renamed callbacks. The menu must still show the select-verse action and open the chooser, in both the dialog and the activity mode. Picking a verse in SelectVerseActivity must come back through onActivityResult and scroll to it. Pausing the reader must still save the selected and scroll-to verse ids. newInstance must still produce a fragment with arguments set.